The business details screen falls over in two ordinary situations. On a phone without WhatsApp, tapping the WhatsApp button crashes the app. When the server has no details for a business, the screen crashes instead of saying so, and the web, Facebook and WhatsApp buttons can crash on later taps. Instead, the user should get a short message: "WhatsApp is not installed" or "Details not available". The loading dialog should close, and those buttons should do nothing. The online directory tests should also cover these cases, a home page opened while the backend is down, and the subcategory pictures.

Right now `OnlineUserFullInfo` calls `startActivity` with the WhatsApp `smsto:` intent tied to the `com.whatsapp` package, and nothing guards the call. On a device without that app, Android throws `ActivityNotFoundException` and the activity dies. The detail load has a similar weakness. When the reply lacks the fields, the `JSONException` is caught and printed. `onPostExecute` then goes straight to `dto.getCompany_name()` and the other setters. If `dto` is null, that is a crash with the progress dialog still up. The web, Facebook and WhatsApp click handlers also read `dto` without checking it.

For the fix I want the smallest behaviour that a user can make sense of. I catch `ActivityNotFoundException` around the WhatsApp launch and toast "WhatsApp is not installed". I don't check the package manager beforehand, because catching the failure covers every case where nothing resolves. On a failed parse I set `dto` to null explicitly, so a bad reply can't leave a half-filled object behind. `onPostExecute` then dismisses `pDialog`, toasts "Details not available" and returns early. Each link handler returns at once when `dto` is null. While I'm in the file, `ctx` stops being static, since a static context outlives the activity. The call button's empty catch gets an "Unable to call" toast. The drawer click reads the tapped entry from the adapter instead of rebuilding the list, and a duplicated `startActivity` goes away.

On the test side, this file needs to pin all of that down. For WhatsApp, the existing flow already taps the button and sees the `smsto:` intent. After that, `shadowOf(application).checkActivities(true)` makes Robolectric throw for intents that nothing resolves, which stands in for a device without the messenger. A second tap should then produce the toast. For missing details I open `OnlineUserFullInfo` with a user id the stub backend doesn't know. I use "999999" and assume the stub answers without details. I wait for the "Details not available" toast and check that the latest dialog is no longer showing. Then I click `web_link` and assert that `nextStarted()` is null, which proves the handler returned and didn't throw.

I also want coverage for the home page when the backend is unreachable. `AppTestSupport` probably already offers `backendDown`, since the account form test uses it too. With it switched on, the grid should still get an adapter, but with zero entries rather than a crash. Because a failing assertion could leave the backend switched off for later tests, I add an `@After` hook that always switches it back on.

The bitmap comparison for the advert image is a few lines I now need again for the first subcategory row's `subcat_image`. So I pull it into a small `awaitPicture(view, name)` helper that decodes the stub's file and waits until the view's `BitmapDrawable` matches with `sameAs`. For the subcategory row, I use a view from `getAdapter().getView(0, null, list)`, because Robolectric doesn't lay the list out.

A few edge cases need care. The toast checks go through `await` when the result comes from a background task, and are checked directly when the click is synchronous. `ShadowDialog.getLatestDialog()` has to be the progress dialog of the unknown-user activity. That holds as long as nothing else opens a dialog in between. The offline home page is built before the online one, so the later `nextStarted` calls still see only the intents they expect.